Toast calls across the app pass a bare 0 as the duration argument, for example the censor feedback success message. A reader can't tell what that number means without looking it up. The calls should state their intended short duration by name, with no change in behaviour.

In CensorFeedbackTask, after the progress dialog and the feedback dialog are dismissed, the success message goes through ToastUtil.showText with a literal 0. The same pattern appears in many other callers of ToastUtil.showToast and showToastWithDuration, in cancel runnables, texture views and ad callbacks. In Android, 0 is the value of Toast.LENGTH_SHORT, so the literal already means "short". The problem is only readability. A bare 0 could be mistaken for milliseconds or a flag.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT where the 0 was, doing the same file by file elsewhere. I'm not adding a local constant or a new ToastUtil overload, because the framework constant is the one everyone recognises. Behaviour stays identical. Any test would only need to confirm that the success toast still shows with the short duration and that isCensorFeedback is still set afterwards.